Across the app, the event bus is used through terse, unclear one-letter names: an import of `c`, calls to `c.a()`, and calls like `.a(this)`, `.b(this)` and `.c(event)`. Reading or reviewing the code that registers, unregisters and posts events is hard. Every use should read in the bus library's own readable form, so the onboarding screen and the other event senders are clear to maintain. Behaviour should not change.

Right now the onboarding fragment imports `de.greenrobot.event.c`. In `onResume` it registers itself with `c.a().a(this)`, and in `onPause` it unregisters with `c.a().b(this)`. When the suggestions step finishes, it posts `AutomaticSubscriptionsHideClearOption` through `c.a().c(...)`. From the call sites, `c.a()` is the default bus, `a`/`b` are register/unregister, and `c` is post. I rewrite these as `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. I don't add a local wrapper or alias. The bus API already has clear names, and a wrapper would just be another unclear layer.

The same swap is needed wherever the bus is touched: the subscribe task, the profile update task, settings dialogs, sort-order dialogs, the network receiver, the notices manager and the billing activity. BillingActivity already has another `c` in scope through its `c.b` interface, so there I use the fully qualified `de.greenrobot.event.EventBus` rather than an import. The register/unregister pairing in onResume/onPause stays as it is, and so do the orientation-lock comments next to it. A test should check that the fragment receives events only while resumed, and that finishing suggestions still posts `AutomaticSubscriptionsHideClearOption` exactly once. Beyond that, the build compiling against the named API is the main check. Other subscribers elsewhere probably need the same treatment.